The push handling code no longer compiles against the rest of the app. Several model classes and the base activity now expose their flags as Kotlin properties with different names: notification read and today flags, a message's discussion toggle, and the foreground and network checks. The push client still uses the old accessors. The realtime handlers for reactions, discussion toggles, attendance and notification events need to set and read the same state as before under the new names, so live updates keep working once the app builds again.

Right now the push client binds Pusher events and updates models in place. The discussion toggle handler writes allowToggle.toInt() into message.discussionEnabled and into the last reply of the replies data source. The attendance binding only acts when BaseActivity.isInForeground() returns true. The notification handler fills a notificationParent with today = true and readNotification = false before posting it on EventBus. None of those members exist any more. The models now use is-prefixed property names, and isInForeground is a property rather than a function. The other screens are already moving to isReadNotification and isNetworkAvailable without parentheses, so this file has to follow.

The fix is renaming only, with no change in behaviour. I assign the same values to isDiscussionEnabled, isToday and isReadNotification, and read BaseActivity.isInForeground as a property. isDiscussionEnabled still takes an Int, which is odd for an is-prefixed name. Its type is whatever the Message model declares, so I keep passing allowToggle.toInt() and leave it alone.

In the reaction handler I declare reactionId as String? even though json.get(...).toString() always gives a non-null string. Further down the handler it probably gets reassigned, or compared against nullable values such as UserReaction.reactionId, and a non-null declaration would not compile. I still need to check that the rest of that handler handles a null reactionId correctly.

A test should pin down that a discussion-toggle event sets the flag on both the message and the last reply. It should also check that a notification event posts an object marked today and unread, and that attendance events are skipped when the app is in the background.